The fence editing screen (FenceEdit) refers to its layouts, marker icons, the back arrow, the fence border colour and two toast messages by bare integer values instead of named resource references. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, the build can map them to different resources. The screen could then show the wrong icon or text, or crash when it inflates a layout or loads a colour. Every resource use on this screen should point to its resource by name, so that it keeps working across builds. The other activities that use the same pattern need the same fix.

FenceEdit calls setContentView with a raw integer and inflates the info window from another one. It gives fence-point and POI markers numeric markerType values, sets the toolbar navigation icon from a number, and builds the geofence borderColor from a number passed to getColor. Its two validation toasts use numbers too: one for too few polygon points when cb_fence is checked, and one for when no device is selected. Yet the same class already uses symbolic references elsewhere, such as R.id switch cases and sysu.zyb.panellistlibrary.R.color.blue. So the raw integers are an inconsistency, not a constraint.

The cause is plain. These integers are whatever the resource compiler assigned in one build. The IDs are not stable, because adding one drawable or string shifts later entries in that type. When that happens the layout call may inflate something else or throw a not-found exception, the toast may show an unrelated string, and the marker may show a random image. The compiler can't catch any of this, since an int is an int.

To turn each number into a name I lean on the structure of the value. The high byte is the package, and the next byte is the resource type. That tells me 2131232190 is a drawable, 2131624139 and 2131624096 are mipmaps, 2131493118 and 2131493119 are layouts, 2131099772 is a color, and the two toast values are strings. That narrows each lookup to one type. I then match by meaning: the fence point marker, the POI marker, the back arrow, the activity and info-window layouts, the fence fill colour, and the "too few points" and "please select a device first" messages. For each I have to check that the name really exists in the app's resources and is of the right type, for example that the POI icon really lives under mipmap. If a name does not exist, I add the resource rather than keep the number. I could look the numbers up in the generated R file, but that only tells me what they mean in one build, and I still want names that read sensibly.

One subtlety is which R class is in play. The border colour sits right next to a fully qualified library R, and the new references must resolve to the app's own R. I'll check the import so that R.color.fence_fill does not silently bind to a library class, or fail to compile. markerType is an int handed to mapController. Both drawables and mipmaps are valid drawable resource IDs there, but I should confirm that the map layer decodes them the same way.

The same pattern appears in Command, NotiSetting, Pay, CommandRecord, SearchAddress and StopReport. Those include @BindView annotations with numbers, the shared back icon, toasts, time-picker titles and a grey text colour. Fixing only this file would leave the same trap elsewhere, so I'm sweeping them together with the same type-then-meaning method. The shared back-arrow value should map to one name everywhere.

For testing, an instrumented test should launch FenceEdit and confirm three things: the layout inflates, the toolbar has a navigation icon, and the info window view is created in refresh(). Tapping save in polygon mode with fewer than three points should show the text of the too-few-points string, not just some toast. Saving with no fence and an empty relateStr should show the select-device string. I'd also like a lint or grep check in the build that flags integer literals in the resource ID range passed to resource APIs, so this doesn't creep back in.